The QR code helper builds its images through a bundle of classes with unclear short names (c_2, a_2, b_2, f) and single-letter methods. Nobody can tell what it calls, which format it asks for, or what can go wrong. It should use the standard ZXing QR encoder by its ordinary names. Output must stay the same: a black-and-white bitmap of the given contents, the requested width and a height of 500, with set cells black and all other cells white.

Today encodeBitmap passes com.a.a.a_2.kv as the format to renderBitmap. That method creates a c_2 writer and calls its method a with the contents, the format, imageSize and 500. It catches com.a.a.f. It then reads the public fields width and height of a com.a.a.a.b_2 matrix and asks l(x, y) for each cell. The pattern matches ZXing's encode path closely enough: a QR format constant, a writer that throws a checked exception, and a matrix with dimensions and a per-cell boolean. I'll swap in BarcodeFormat.QR_CODE, QRCodeWriter.encode, WriterException and BitMatrix with getWidth, getHeight and get. I won't write a local wrapper around the existing classes, because that would keep the unclear names underneath.

The pixel loop itself stays as it is. It is row-major, with offset y*width, and uses 0xff000000 for set cells and -1 for the rest, so the bitmap comes out with the same layout and colours. The call still passes imageSize as width and 500 as height, with null hints. The catch block still only prints the stack trace. If encode throws, matrix remains null, which still needs a look separately.

The build has to depend on ZXing core. Other code that imports the com.a.a classes probably needs the same switch; I'll search for it. A test should encode a short string at a known size and check that the bitmap's dimensions equal the matrix's. It should also check that a cell inside a finder pattern is opaque black and a cell in the quiet zone is opaque white.